ProcessState is used as a command-registry entry: a command id paired with a command name such as "Sleep" or "Binlog Dump". Its members are named as if it held a thread and a thread state, though. That misleads anyone reading code that builds ignored-command sets or dump/connect checks. The names should say what the entries actually are.

Today SlowQueryTracker looks up "Sleep" in commandRegistry and reads `.thread` to build its excluded and ignored command sets. That field is a CommandId, not a thread. The companion `state` field holds a command name. The constants use a `_STATE` suffix (BINLOG_DUMP_STATE, CONNECT_STATE, and so on), but MysqlCommandChecks compares them against a command string. The cause is only naming; behaviour is right. I'll rename the field to `id`, rename the name field, its getter and the constructor parameter to `name`, and rename the constants to `_COMMAND`. I'll also update the comments in compareTo and CommandTableDefinition so they describe id and name.

This is a pure rename, so every reader must move together. That means SlowQueryTracker in both places, MonitorDataStore's getSleepCommand and its TrackedBuffer construction, CommandTableDefinition's key and name/id accessors, and MysqlCommandChecks. The fields are public, so other users of `.thread`, `.state` or the old getters probably exist and need a search. compareTo still orders by the name alone. Tests should pin that "Sleep" still resolves to the same CommandId and is still excluded from tracking.